The Bluetooth helper reaches the headset service through an accessor named `instance1`. Other callers, such as the course training view model, are moving to the standard `getInstance()` accessor. The helper has to follow so the codebase uses one way to reach the shared service, and so the helper keeps compiling and registering its listeners on the same service.

Today BluToothHelper uses `BlueToothService2.instance1` in five places. In `addListener` it registers the connect and EEG power listeners. In the setup method it seeds `currentBlueToothState` from `currentState`, treating a value of 4 as connected. In `removeListener` it unregisters both listeners. The course training view model already changes its calls from `getInstance1()` to `getInstance()`, so the service's accessor is probably being renamed. If the helper stays on `instance1`, it would stop compiling, or it would use a second access path to the same singleton. The name `instance1` itself is unclear and gives no reason to keep it.

I will switch all five spots to `getInstance()`. The register/unregister pairing, the byte comparison with 4 and the `notifyChange` call stay exactly as they are. Any other caller of `instance1` or `getInstance1()` in the project still needs a look. A test should check that `addListener` followed by `removeListener` leaves no listener registered on the service. It should also check that the seeded state is true only when `currentState` is 4.